The shared callback class used across the app is named `a_2`, and `CoroutineAdapterKt` has a helper named `a`. At every call site these names say nothing about what the code does. They should carry descriptive names so the code reads clearly and is easier to maintain.

In FastTransActivity, onCreate starts the translation model download and registers `new a_2(1, this, model)` as the success listener. The class `a_2` is a multi-purpose callback. Its constructor takes a tag plus two captured values, and the tag decides which behaviour runs. It implements many interfaces, including Resolver, OnSuccessListener, Continuation and the consent info update success listener. The name gives a reader nothing to go on, and that makes it hard to see at a call site why an integer and two objects are being passed. I'm renaming the class to TaggedCallback, which matches its own doc comment. I'm also renaming `CoroutineAdapterKt.a` to attachCompleter, so that it matches the Resolver method that calls it.

This is a pure rename. Tag values and argument order stay the same at every call site: 0, 1, 2, 3, 19 and 20. Every import, field type, constructor parameter and cast that refers to `a_2` has to move to the new name. That includes ConsentFormListener, ConsentHelper, StartupConfig, SplashActivity, MainFragment and SdkTest. The nested `p_2.a_2` and `d_2.a_2` interfaces are separate types and keep their names. I should check that nothing else in the project still refers to the old name. The existing SdkTest check on a closed handler should keep passing once it uses the new name.